The blend-background callback in the frame color view still refers to the Kotlin runtime through short, unreadable aliases: k1.x.c.i, k1.x.b.l, k1.x.c.h.e, k1.r.a, and the adapter's bare f. The sibling lambdas across the editor are moving to the standard kotlin.* names. This class should use those names too, so it reads the same as its neighbours and can be understood and maintained. Its behaviour must not change.

Today BlendBackgroundLambda extends k1.x.c.i and implements k1.x.b.l. It checks its argument with k1.x.c.h.e, returns k1.r.a, and calls colorOptionAdapter.f(previousPosition) after setting selectedPosition to -1. It does nothing at all when getImageUrl() is null. The other lambdas in the project, FrameColorSelectLambda, TextInputLambda and similar, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The adapter call f is being renamed notifyItemChanged, as in EditOptionHandler. This class has to follow, or it stays the one place that still uses the old aliases. I use fully qualified names here, matching FrameColorSelectLambda, rather than adding imports. Only names change.

The -1 guard stays, so a refresh still fires only for a real previous position. The null-URL path and the order of clearing the selection before calling onBlendBackgroundSelected also stay as they are. onBlendBackgroundSelected on OptionFrameColorView must now have the type kotlin.jvm.functions.Function1, and ColorOptionAdapter must expose notifyItemChanged. I still need to check both of those. A test should pin three things down: a null URL leaves the adapter untouched, a prior selection is cleared and refreshed, and the callback receives the URL.